The view-binding classes, including the SearchFragment binding, look up their views through a helper called `Utils.a`. The name says nothing about what the call does. All of them should call the descriptively named required-view lookup instead, so the bindings read clearly and work reliably.

Today the SearchFragment binding constructor assigns `searchView`, `progressBar`, `recyclerView` and `noResultText` through `Utils.a(source, id, description, type)`. It is unclear what `a` does, and the same short name also serves the three-argument click-target lookup in other bindings. Callers cannot tell the typed lookup from the untyped one. I will switch each of the four assignments to `Utils.findRequiredViewAsType`, keeping the same source, id, "field '…'" description string and class argument. Only the helper name changes, so the ids and field names stay as they are. I won't add a local wrapper, because the descriptive helper already exists and the other bindings are moving to it too.

This change has to land in every binding at once: TopVideoFragment, RelatedFragment, the adapter view holders and InfoFragment. Where a binding attaches a click listener, it uses the untyped `findRequiredView`. A test should bind SearchFragment against its layout and confirm that all four fields are non-null and have the right types. It should also check that a layout missing one of these ids probably fails with a message naming that field.